The evaluation integration tests skip themselves whenever the tenderers (opening) page is not deployed, so they can pass without exercising anything. That page is now part of the build, so the guard only hides real failures and should go. The tests also lag behind the pages. The completion message now reads "The step is done for the tender of …". The technical files step offers the whole proposal as a single zip. And a tender rejected at the technical step must not go on to financial evaluation. The suite should check all of this.

EvaluationIT drives the evaluation pages through HtmlUnit. Before every test, the `@Before` method `theTenderersPageIsThere` opens a WebClient with failing status codes tolerated and requests `tenderees.xhtml`. If that returns 404, the `Assume.assumeTrue` assumption fails, which skips that test. That made sense while the opening page was not in the build yet. Now it is, and the assumption is a trap. If the page broke and started returning 404, every evaluation test would quietly be marked skipped, not failed. I'm removing the method and the now-unused `Assume` and `Before` imports. A missing page will then surface as a failure in `evaluate`, which clicks "tenderees:all:0:" plus a button.

The financial tests still expect the text "Done for the tender of Hellenic Road Works S.A." in the `done` element. The page now says "The step is done for the tender of Hellenic Road Works S.A.". There are three places to update: after `fina:evaluate` and after `fina:close` in the financial test, and after `fina:evaluate` in the rejected-proof test. I'm keeping exact `assertEquals` rather than loosening to `contains`. The message is user-facing and worth pinning.

The technical step now lets the evaluator download the whole proposal at once. After clicking `tech:files`, I'll click the element named `tech:tdoc:0:download` and check that the response content starts with "PK", the zip signature. Comparing the zip bytes would be brittle, because entry timestamps vary. Checking the signature shows it is really an archive and not an error page or the single document. The existing per-document check on `tech:tdoc:0:doc:0:download2` stays after it. Clicking a download returns a Page without navigating, so `page` is still valid for the next clicks.

What's missing is coverage of the rule that a tender rejected at the technical step gets no financial score. The new test opens a call titled "Rejected works", using the same `openedCall` helper and the Hellenic Road Works tender. It closes the proof step via `proofClosed`, then opens the technical evaluation. It sets the `tech:reject` field's value attribute to "No quality assurance" and clicks `tech:rejectbutton`. The `sent` element should then read exactly "The rejection of the tender of Hellenic Road Works S.A. was sent, for: No quality assurance". To reach the financial step, the technical step has to be closed. I re-enter the technical evaluation, click `tech:evaluate`, then `tech:close`.

Finally the test opens the financial evaluation and clicks `fina:evaluate`. It asserts the `refused` text starts with "Refused". This mirrors the existing proof-rejection test.

An edge case I'm unsure of: whether the technical step can be closed once its only tender is rejected. The test assumes `tech:close` is reachable from the evaluate page, and that part still needs a check against the page. Setting the value attribute directly, rather than typing, matches how the reject reason is probably entered elsewhere in these tests. The assertion on the full sent message also pins that the typed reason is echoed back.